Push messages whose topic id is missing, non-numeric (such as "x1") or beyond int range (such as "3000000000") are not reliably turned into notifications today. The same goes for a news message with an empty source id. Both FCM services should still post these messages. A reply without a usable id should share notification id 0, and a tap should open the main screen instead of a topic. A news message with an empty source id should still post and open the news screen. The server can send such data, and users should see the message rather than have it dropped.

In the manifest's service, the reply path parses the id with Integer.parseInt inside a try. The catch falls back to a MainActivity PendingIntent, but it leaves id untouched. The later notify call parses the same id again, so a bad or missing id probably throws there and nothing is posted. The news path has similar gaps. It accepts any id that is not equal to "", so "x1" goes through and then fails in idTopic?.toLong(). An empty idnsrc fails in idSource?.toLong(). MyFirebaseMessagingService2 behaves alike: an id such as "3000000000" passes Long.valueOf but fails Integer.parseInt, and notify then parses idline again.

The fix that fits the existing code is to keep the fallback where it already lives. When the parse fails, the catch sets the id to "0", so the later notify and request code use 0, as an id of "0" already does. On the news side, idTopic is taken only when it parses as a Long, otherwise "0". The source id uses toLongOrNull with a default of 0, so a missing source still posts and opens the news screen. I could validate every field at the top of onMessageReceived instead, but that would duplicate the parsing the try blocks already do. While in these files I also swap the priority constant for NotificationCompat.PRIORITY_HIGH. The log call changes to e.message.toString(), because a null message would otherwise crash inside the catch.

There are several edge cases. A reply with no id, one with "x1", and one above int range should all end at notification 0. A news message with no id, with "x1" or with "3000000000" should post at id 100 and open MainActivity. An empty idnsrc should still open NewsActivity. The second service is not registered in the manifest, so the test has to build it directly. It probably also needs the country set ("MA") before it posts anything, which still needs a look.

In the test, I split the RemoteMessage construction into a message helper so the same data can go to either service. Then I check the tapped intent's component class for each case, and cancel notifications between cases so each lookup sees a fresh post.